A login the backend refuses today makes the login driver hang until its wait times out with "the home screen", without saying why. The start run, which people launch with their own account and password, then fails with a stack trace instead of showing the refusal. The start run should show the login screen, print the refusal text from the dialog and end cleanly. The job tests should get a clear failure naming the refusal. The tests also need a way to check that a view sits wholly on the screen, so layout regressions are caught.

Right now `AppDriver.login` fills in `et_key_account` and `et_key_password`, clicks `btn_login` and waits only for `peekNextStartedActivity()` to be non-null. When the credentials are wrong, no activity starts. The app probably shows a `OneButtonDialog` instead, so the wait can only expire, and the message says it waited for the home screen. I'll split this in two. `tryLogin` waits for either a started activity or a showing `OneButtonDialog` as `ShadowDialog.getLatestDialog()`, and returns null in the second case. `login` stays strict and throws an AssertionError with `dialogText()`, so existing callers such as StartTest keep their behaviour but get a useful message. I won't make `login` itself return null, because that would push null checks onto every test. The check for a dialog must look at `isShowing()`, since a stale latest dialog from earlier could otherwise end the wait too soon. After the wait I decide from `peekNextStartedActivity()` again rather than from the dialog, so that an activity start wins if both happen.

AppStart then needs a `walk(alias, password)` that uses `tryLogin` and prints "=== refused:" with the dialog text. A test can then run it with a wrong password, capture stdout, and check that the login PNG was saved and the refusal text appears.

Separately, the dashboard tests want to assert that the statistics page fits on the screen, now that AppTest renders with native graphics. `onScreen(View)` requires the view to be shown and its global visible rect to match its full width and height. It also requires a non-zero height, so a collapsed view doesn't pass trivially. It needs an `android.graphics.Rect` import.